The SDK has confusing names. The second callback argument of BallListener is called "first" even though it means success. The email screens launch through start2 and start3. Unrelated fields carry names like phoneView, logofflistener and showPack. Rename them to say what they mean so integrators and maintainers can read the code without guessing.

Today BallListener declares ball(BallInfo, Boolean first). Implementers name the argument aBoolean, and PzLoginActivity returns early when it is false, so it is really a success flag. In this activity the override ignores the argument. I'll rename it to success here so it matches the interface and the login screen. The email entry points are inconsistent: PzBindEmailActivity.start2 and PzUnbindemailActivity.start3(context, mobile). The unbind one actually stores an email under the "email" key, which initData reads back. Both become plain start, with the unbind parameter named email.

Static methods can't be overridden, so renaming them is safe as long as every caller moves too. That means this click handler and the unbind screen's success path, which opens the bind screen. Other callers elsewhere still need a look. Behaviour must stay identical: same intent extras, same branch on email_verify equal to "1". A test should pin down that the "email" extra still reaches initData.